On the teacher/tuner confirmation page, taking a certificate photo with the camera does not work on Android 7 and later. The page hands the camera a plain file uri for where to save the shot. On those versions another app may only be given a content uri, so the capture fails before the photo can be shown or uploaded. The camera path should work on current devices: the shot lands in the disk-cache image the page already reads, appears in the photo view, and uploads to the certificate folder. Older devices should behave as they do today.

Right now the activity builds `photoUri` with `Uri.fromFile(picFile)`. In the camera branch of `showPhotosMethod` it then replaces the `EXTRA_OUTPUT` extra with `imageUris`, also made by `Uri.fromFile`, pointing at img.jpg under `JFileKit.getDiskCacheDir`. That is the file `onActivityResult` reads when `isTakePhoto` is set. From Android 7 (N), handing a file:// uri to another app in an intent is refused, so the camera intent never reaches a usable state. `photoUri` has the same problem wherever it is passed on, probably to the crop step.

I'll keep the existing flow and swap only how the uris are made. On N and above I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below N I'll keep `Uri.fromFile`. Both `photoUri` and `imageUris` get this treatment, since either one can leave the app. I won't change what `onActivityResult` reads: the camera still writes to the same disk-cache file, and only the uri pointing at it differs. The provider authority and its path configuration have to match. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers both the disk-cache directory and wherever `picFile` lives. If a path isn't covered, `getUriForFile` throws. The receiving app may also need read/write uri grants on the intent, which I should check.

The test should open the page as a tuner ("tiaolushi"), grant camera permission, tap the add-photo button and pick "拍照". It should then assert that the started intent's `EXTRA_OUTPUT` has the "content" scheme. Next it fakes the camera by writing a small JPEG to the disk-cache file named by the uri's last path segment, then delivers `RESULT_OK`. Finally it checks that the photo view is shown and that an upload lands under upload/zhizhao/.